Opening the condition list from the car-selection screen passes its extras under hard-coded string keys, kept in step with the receiving side only by a comment. If a key is renamed, the filters silently stop carrying over. The keys should be tied to the ones the reader actually uses.

Right now openConditionList builds its Intent with literal keys ("selected_price", "selected_seatNum", "selected_displacement", "selected_conditions", "show-all-condition"). A comment claims these equal the EXTRA_ constants that loadIntentConditions reads. Nothing enforces that, though. If either side changes, ConditionListActivity just gets defaults and the user's chosen price, seats, displacement and conditions vanish with no error. The same goes for the show-all flag, which ConditionListActivity probably reads through its own SHOW_ALL_CONDITION_EXTRA constant.

I'll switch to the EXTRA_SELECTED_* constants already used in this class and to ConditionListActivity.SHOW_ALL_CONDITION_EXTRA. That way the compiler keeps writer and reader in step, and the comment can go. I still need to confirm that the constant values match the old literals, especially "show-all-condition", and that SHOW_ALL_CONDITION_EXTRA is accessible from here. A test should launch the activity and check that each selected value and the false show-all flag arrive under the keys the receiver reads.